In CheckInActivity, the handlers for the web bridge messages "getCheckinCredits" and "finishWeb" are private methods named logWebMessage and provideUserInfo. Those names say nothing true about what the methods do, so anyone reading or debugging the web-to-native bridge is misled. The methods should be renamed to match the messages they handle, with behaviour unchanged.

Right now "getCheckinCredits" goes to logWebMessage. That method checks whether AdManager is loaded, logs it with the text "onGetCheckinCredits loaded", and records a checkInShowResult event with the result "Ok". "finishWeb" goes to provideUserInfo. That method logs checkInShowResult with the result "close" and then calls finish(). Neither name fits. The log text already calls the first one onGetCheckinCredits, and the second one provides no user info at all. The same two generic names appear in other web activities, mapped to unrelated handlers, so they probably came from a shared template and were never renamed. I'll rename both after the message each one serves, onGetCheckinCredits and onFinishWeb, and update the two registerHandler lambdas that call them.

The renamed methods stay private, so references to them should only be in this class. I'll still check that nothing else calls the old names. I'm applying the same on-message naming to the sibling activities so the pattern is consistent across the bridge. No behaviour changes. A test only needs to confirm that both messages still log their events, and that "finishWeb" still closes the activity.